Across the app, code fetches the application context and the app config context by passing bare integers (1 and 3) to the context provider. Nobody reading the call can tell which context it gets, and a wrong number fails silently. Every call should name its context.

Today MvpBaseFragment's getAppContext calls provider(1) and getAppConfig calls provider(3). The same magic numbers recur in TiCompatActivity, TiFragment, the validator and view-controller base classes, AposContextUtil, ChangePasswordAction and BackUtil. AposContextUtil even needs comments ("1: app context", "3: app config context") just to explain them. That shows the literals carry no meaning of their own. A typo such as provider(2) would compile and hand back some other context.

I'll use the named constants TiContextProvider.APP_CONTEXT and APP_CONFIG, importing TiContextProvider in each file. I'm not wrapping provider in helper methods, because the existing getAppContext and getAppConfig accessors already serve that role. Swapping the literal keeps every caller's signature unchanged. I need to confirm that these constants exist and equal 1 and 3. If they do, behaviour is identical. A test should pin down that getAppContext and getAppConfig still return the same contexts as before. I'll also grep for any remaining provider( calls with numeric arguments.